In the device info screen, each storage entry (internal storage and SD card) has a second line whose value is the used space, not the free space. Its label probably promises what is left. Users then misread how much room remains. The line should show the free bytes of that volume.

Right now each storage item builds its path from two parts: s1 followed by the formatted total, then a newline, s2 and the formatted used figure (phoneUsed for internal storage, sdUsed for the SD card). The label s2 is probably the free or available label, so the value does not match it. The fix is to format stats.freeBytes on that second line for both entries. I will not try to derive free space as total minus used, because the stats object already holds the free figure. I also leave the total line as it is.

In the SD card branch, stats needs to be the stats of that card inside the loop, not the internal storage ones. I still need to check that. A test should register known StatFs figures for the external storage directory, open the device info screen, and assert that the storage row's second line equals AppUtils.formatSize of the registered free size.